The methods that push JSON to network clients take their payload as a parameter spelled "jason". This covers the group-list broadcast, per-client pushes of group list, light state and online state, and the SDK wrappers around them. The misspelling shows up in IDE hints and generated docs and makes the API look careless. I'd like the parameter to read as JSON throughout, consistently in the server and the SDK layer. Behaviour and public method names must stay exactly as they are, so existing callers keep working untouched.

Right now the binder inside Net2BtServer has three shapes. broadcastJason(int type, String jason) builds one packet with ELBtBridge.getInstance().net2BtRSPpck(type, jason) and walks server.clients. pushJasonToClient(int id, int type, String jason) builds the packet the same way and reports whether a logged-in client with that id got it queued. The thin wrappers pushGrpList, pushLightStateToClient and pushOnlineSateToClient pass fixed type codes 2, 3 and 1. LedoBleSDK then wraps those again with its own jason parameters. Nothing is wrong functionally. The payload name is just misspelled everywhere it appears.

I'm renaming only the parameters and their uses to json. The method names also carry the misspelling: broadcastJason, pushJasonToClient, pushOnlineSateToClient and pusOnlineStateToNetClient. I'm leaving those alone on purpose, because they are called by name, and renaming them would break any caller elsewhere in the project or in apps using the SDK. That deserves its own deliberate, probably deprecating, step. Parameter names are not part of how Java resolves a call, so this rename cannot affect callers. I still need to check that no field or local named json sits in these scopes where the new name could shadow it.

The LedoBleSDK wrappers should change in the same pass so the name reads the same from the SDK surface down to the packet builder. Because nothing observable changes, there is no new behaviour to test. The existing expectations should keep passing: pushJasonToClient returns false when no logged-in client has the id, and broadcasts reach only logged-in clients with the string handed to net2BtRSPpck unchanged.